The composable lambdas in app.channels, ChannelIconContent among them, refer to the Compose runtime through unclear names: a composer type K.r_2 and a flag helper K.d_2.Z. That makes them hard to read and check. They should use the real Compose runtime names, and behaviour should stay exactly the same.

Right now ChannelIconContent.invoke casts its first argument to K.r_2 and treats it as the composer. It unboxes the second argument and ignores its value. It then calls AppCompatHelpers.ContentBox with iconType, color and size, the composer, and K.d_2.Z(changedFlags | 1). From how it is used, K.r_2 is the Composer, and Z looks like the runtime's updateChangedFlags. I'll switch to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags instead of keeping local aliases, because the real names say what the code means. The same pattern repeats in InfoRowContent, CardLambda, SpacerLambda, TextBlockContent, ChannelSessionContent, BannerContentLambda, ActionButtonContent and AccountSessionLambda, including each branch of their switches, so all of them change together.

The semantics have to stay the same. Bit 0 is still forced on. The incoming changed value is still only unboxed, so a null still throws. The arguments are passed in the same order. A test should check that ContentBox receives updateChangedFlags(changedFlags | 1) whatever the invoke argument is. I still need to look at whether anything else relies on the K.r_2 and K.d_2 references.